The value-removal path in the standard deviation aggregation, and the same path in the variance aggregation, uses locals called temp1, temp2 and meanMinus1. These names hide what each quantity means. The name meanMinus1 is also wrong, because it holds a count, not a mean. I want names that describe each value, so the mean-reversal arithmetic can be read and checked, with behaviour left exactly as it is.

When a value is removed, the code computes n/(n-1), the removed value divided by n-1, and n-1. The new mean is then the first times the old mean, minus the second. The third value controls the reset: when it is zero, the state goes to setDefault and the loop continues. Calling that third value meanMinus1 suggests it comes from the mean, and that makes the reset guard confusing. I'll rename the three to meanScale, removedValueShare and remainingNumberOfValues. Each name says what the value is, rather than where it sits in the formula.

This is a rename only. The formulas, the zero check and the sum-of-squares update stay the same. VarianceAggregation has the same block, so I'll rename it there too, to keep the two readable side by side. Since nothing should change, the existing removal tests should still pass. One useful test would remove 1 from {1,2,3} and confirm the mean becomes 2.5. Another would remove the only value and confirm the state resets.